On a company's article, the contact phone and 400 number rows already say "(点击拨打)", but tapping them does nothing. A visitor who has left a contact should be able to tap a number and have the dialer open with that number.

In ConsultingDetailActivity, the contact block loops over listPhone and the tel list. For each entry it inflates a PhoneRL or TelRL row, sets the label to the number plus "(点击拨打)", and adds the row to phone_tel_li. No click listener is attached, so the label promises an action that never happens. I'll attach a listener to each row's text view: contact_phone_tv for phones, contact_tel_tv for 400 numbers. Each listener captures the raw loop value, mPhone or mtel, not the displayed text, so the suffix never reaches the dialer. The call goes through the project's CallPhone utility rather than an inline ACTION_DIAL intent, which keeps dialing behaviour in one place. How CallPhone builds its intent still needs a look.

For the test, I'll extend aCompanysArticleShowsItsCompanysContactWithRoom. It should tap the contact_tel_tv inside phone_tel_li's child at index 1 and assert that the next started activity's data is "tel:" plus the first entry of contact.getListTel(). That pins down that a 400 row dials its own unsuffixed number. It assumes the child at index 1 is the first tel row.